Analytics call sites still pass a trailing integer (4 or 6) to CommonUtils.trackFragmentEvent and the related logEvent and track helpers. It has no clear meaning and has to be copied into every new event. Callers should pass only the target, the event and an optional parameter map.

In OtpActionListener, the OTP resend path and VERIFY_MOBILE_OTP_SENT_SUCCESS both call CommonUtils.trackFragmentEvent(fragment, event, map, 4). The same pattern appears elsewhere: 4 where a map is passed and 6 where the map is null, across trackFragmentEvent, trackContextEvent, trackActivityEvent and logEvent. That pairing suggests the number is probably a defaults-style mask rather than real data. The null-map calls pass null explicitly, though, so I can't be sure what the flag means. Callers shouldn't have to know it.

I'm dropping the trailing argument at every call site rather than keeping it with a named constant. The CommonUtils signatures need to lose the int parameter, or gain overloads without it, and every remaining caller in other files has to change too. Java callers such as ResumeActionHandler need the same edit. A test should check that an event logged with a map still carries its keys, such as phone_no and resend_attempt, and that calls with a null map still work.